In the saved-card selection list, a card that has no expiration date can show an "Expires On …" line that belongs to another card. The expiry line should be empty for such cards, so that users never see a wrong expiry date next to a card.

In getView, the adapter looks up expireDate, maskNumber and cardName from convertView. It sets the masked number and processor name every time. It sets expireDate only when getExpirationDate() is non-null. Because the list hands back recycled row views as convertView, a row that earlier showed a card with an expiry keeps that "Expires On …" text when it is reused for a card without one. That is the stale text users see.

The fix is to clear expireDate with an empty string in the else branch, so every code path writes the view. I also considered hiding the view with setVisibility. That would have to be reset to visible in the other branch too, and it could change the row layout, so clearing the text is the smaller change. I'll update the comment to mention the clearing. A test should bind a row with a dated card, then reuse the same convertView for a card whose date is null, and check that the expiry text is empty.